The match screen destination no longer fits the navigation setup. The destination contract is now generic and expects each destination to declare its argument type, read its arguments from saved state and rebuild a route from those arguments. MatchScreenDestination predates this, so it falls out of step with the other destinations and probably no longer compiles. It should conform again, with its routing and null-user behaviour unchanged.

Today MatchScreenDestination implements the raw Destination with no type argument. Its argsFrom(SavedStateHandle) returns Any, reads both users through UserNavArgReader.userNavType and passes a missing user through as null instead of throwing. It is a plain member, not an override. One way to rebuild a route is invoke(navArgs: NavArgs), which delegates to invoke(currentUser, matchedUser). Content is declared on te.a_2 with a re.b_2 builder, and neither takes a type argument. Those receiver names are unclear to me, but they probably have to carry the same argument type as the interface now. The destination contract has become generic and probably asks each destination to provide argsFrom and invoke, so this object has to declare those members as overrides.

I am using Destination<Any> rather than Destination<NavArgs>. argsFrom already returns Any, and Content already casts a() to NavArgs, so Any keeps the existing bodies untouched. I make argsFrom an override, add an invoke(Any) override that casts to NavArgs and delegates to the typed invoke, and give the Content receivers <Any>. The cost is that passing anything other than NavArgs to invoke(Any) fails at runtime. A test should confirm that a bare "match_screen" route still gives two null users, and that invoke(argsFrom(handle)) rebuilds an equivalent route.